InitializeMediaNotification carries its player as the unclear type p_2 and compares it through an unclear helper, td.d_2.j. Readers can't tell what the action holds or how equality works. The action should carry a readable ExoPlayer, with equality expressed through a recognizable call.

The action holds a public final field exoPlayer typed as p_2 from androidx.media3.exoplayer. Its equals compares the field through td.d_2.j, and hashCode calls exoPlayer.hashCode() directly. Neither name tells a reader what the field is or what kind of comparison runs. The sibling types that carry a player, such as NotificationData, PlayerData, CastLifecycleObserver and VideoWidgetViewModel, are moving to ExoPlayer and Intrinsics. This action should match them, or constructing it from an ExoPlayer elsewhere would probably stop compiling.

I only retype the field and constructor parameter and swap the equality helper. I leave hashCode and the class comment alone. The comment still mentions td.d_2.j, so it probably needs updating too. A null player still throws on hashing, and I make no claim that this changes. A test should check that two actions holding the same player are equal and that different players are not.